When a casino machine goes away while a spin is still running, the spin is dropped and the player's bet is lost. This can happen when its sign disappears without a break event and a refresh pass notices. The bet should be handed back instead, so players never lose money to a vanished machine.

Right now `forget(key)` removes the entry from `machines`, `closed` and `spinning`, then drops the stored sign. Whatever `Spin` was in flight is discarded along with the bet it holds. The break handler works around this by refusing to break the block while `spinning` has the key and sending "casino.busy". That only covers breaks, though. A sign removed some other way is caught later, probably by a refresh pass that calls `forget`, and then the bet silently disappears. The fix belongs in `forget` itself, since every removal path goes through it. I keep the `CasinoEntry` from `machines.remove` and the `Spin` from `spinning.remove`. If a spin was present, I call `refund(spin, machine)`. I still need to check that `refund` copes with a null machine, in case the machine entry is already gone. I also need to make sure a refund can't race with a spin that settles in the same tick and pays twice. The break-handler comment should now say that forgetting early ends in a refund.

A test should start a spin with slow frames and a zero cooldown. It then removes the sign block directly, without a break, and runs the server past the refresh. It should assert that the player's and owner's balances are back to where they were, and that the "casino.refunded" message was sent.